Several comments in VideoWorkFragment point at methods that do not exist under the names they give. They mention g(), o(), H(), G(false) and a8.f_2.k, while the code uses onLoadMore, onRefresh, onResume, onHiddenChanged and RxUtil.toNullPointerException. Readers cannot follow these references. The comments should name the real methods so the paging and error-handling notes can be trusted and traced.

The code in VideoWorkFragment is correct, but its comments use names that are unclear and match nothing in the class. The note by the refresh and load-more registration says g() advances a page and o() restarts from page 1. The methods that actually do this are onLoadMore and onRefresh, both taken on by the fragment through setOnRefreshListener(this) and setOnLoadMoreListener(this). The comment in onRefresh compares its reset to H() and G(false). Those are probably onResume and onHiddenChanged(false), since those lifecycle methods would also reset paging, though I should check that they do set page back to 1 the same way. The try/catch around the AutoDispose subscribe says other throwables go through a8.f_2.k. Other files around the project describe that same helper under differing names such as a8.f_2.k, RxUtil.wrapException, RxUtil.wrapAsNullPointer and RxUtil.wrapThrowable, so I'm using RxUtil.toNullPointerException here and in those files too. It keeps the wording consistent and lets someone grep for it.

I'm changing only the comments and not renaming any methods. The listener methods are fixed by the RefreshLayout interfaces, and the lifecycle ones by Fragment. WorkEventHandler has the same stale g() reference about lastPage, so that needs the same fix. There is no behaviour to test. The build should stay unchanged, and I'll check that every name I write is a real method.